On a shift that has more than one work period, the attendance home always judges a punch against the first period only. Suppose the second period has started but the employee has not clocked in yet. The punch is still read as belonging to the first period, so it is filed as an after-work clock-out against that period's end time. It should be a late clock-in against the second period's start. Punches should be assigned to the period they belong to, so that lateness and early leave are recorded correctly for split shifts.

Today saveClockIn in ClockInActivity takes the work and knock-off times from shiftTimes.get(0) and nothing else. It compares the current minute against that one period. After the end it sends a clock-out. Between start and end, it sends a late clock-in in the first half and an early clock-out in the second. Any later periods in the shift are never looked at. So on a split shift, a punch made during the second period is measured against the first period's end. It becomes a clock-out with the first period's required time. That is the bug.

I want to pick the period by where "now" falls relative to the breaks. A punch belongs to a later period once it is past the middle of the break before it. I'll walk shiftTimes, starting from the first period. For each entry, if now*2 exceeds the current chosen period's knock-off plus that entry's work time, I move the chosen period to it. The existing before, between and after logic then runs unchanged on the chosen period's times. Keeping the comparison doubled avoids integer halving. Splitting at the middle of the break is fairer than switching at the next period's start. It lets someone leaving slightly late from period one still clock out, and someone arriving a bit early for period two clock in. For the first entry the test compares now*2 against the first period's own end plus its own start. That can reassign the first period to itself, which is harmless. The Javadoc needs to describe the new rule.

The test helper that builds an employee takes a single shift string, so it has to accept several. The test's home() also gets rewritten. It logs in and taps the clock card's punch button on the main screen, then waits for the started attendance intent instead of launching it directly. That way the test follows the real entry path.

The new test builds a shift of 00:00-00:01 plus a second period starting a minute ago and ending 23:59. One punch should then land as category 1, type 1, required time today at that start. The row should read "上班 HH:mm 迟到打卡".